The activity tests each carry their own private helper for pressing a button by id and letting the UI settle. The cook, gallery, pizza and eat tests all have the same few lines, differing only in which activity they look in. The touch manager test also builds its own multi-pointer MotionEvent by hand, duplicating what the shared base class already does for touches. I want this repeated test plumbing defined once in the common test host so every screen's tests press buttons and fake touches the same way. That way a fix to the settle delay or the event construction applies everywhere.

Right now CookFoodActivityTest, GalleryActivityTest, PizzalActivityTest and EatFoodActivityTest each declare a private click(int id). It calls findViewById on that test's activity field, performs the click, then idles 50 ms. The bodies are identical apart from the field name, so the only thing that varies is the activity. In AppHost, touch(View, int, float...) builds an array of pointer properties and coordinates, obtains a MotionEvent with SOURCE_TOUCHSCREEN, dispatches it, idles 20 ms and returns whether the view handled it. TouchManagerTest.update repeats almost the same array-building loop inline, but with zero timestamps and source 0, and hands the event to TouchManager.update instead of a view.

I'll move click into AppHost as a protected static helper that takes the Activity and the id. It keeps the same performClick followed by idle(50), so timing in every test stays as it is. An instance method relying on a field isn't possible because each subclass names its activity differently (cook, gallery, pizza, eat), so passing the activity explicitly is the simplest common form. Call sites become click(cook, ...), click(pizza, ...) and so on. PizzalActivityTest's own helpers, startLevel and place, just pass pizza through.

For the MotionEvent, I'll split the building out of touch into its own static that returns the event. touch then only dispatches and idles. TouchManagerTest.update can call the builder directly, since it needs a raw event and not a dispatch. That drops TouchManagerTest's hand-rolled zero-time, source-0 event in favour of the shared one with current uptime and touchscreen source. TouchManager probably reads only pointer ids and coordinates, but that is worth confirming by running its tests. I'll also check that the pointer ids the shared builder sets still match the 0..n-1 that TouchManagerTest relied on.

touch currently returns the handled flag. I want to make it void to keep it a plain gesture helper, so I need to check that no caller uses the boolean. From the call sites I know of, like place in the pizza test, it is used as a statement. tap and any other callers in AppHost should be checked too. No behaviour under test changes, so the existing suites are the check: the cook, gallery, pizza and eat tests should pass exactly as before, and the TouchManager assertions on points should hold with the shared event.